LoginManager's accessors carry an unexplained "2" suffix: getAccessToken2, getUserId2 and getPhone2. Callers across the app, including the VIP pay screen, read awkwardly, and the Kotlin property forms become userId2 and accessToken2. Give them plain names with unchanged behaviour.

In VipPayViewModel, the ad fetch and the page config's token provider read the token through LoginManager.getAccessToken2(). loadPaidRecords reads the user through getUserId2(). The suffix means nothing; it is unclear why it was ever there. I am renaming the methods in LoginManager itself to getAccessToken, getUserId and getPhone and keeping their bodies. getAccessToken still returns the token even after it expires. getUserId still returns null without a valid login. I could add deprecated delegating aliases instead, but that leaves two names for the same thing. A clean rename is simpler, since every caller is in this project.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin property uses, userId2 becoming userId and accessToken2 becoming accessToken. It also covers the Java JS bridge and the instrumented tests that read userId. I will search the project for any remaining "2"-suffixed uses, including getPhone2. The existing tests should pass unchanged in behaviour. The lambda-based token providers must stay lambdas so that a later login is still picked up.